The dependency definitions import the scope and parameter types from the opaque packages `yz` and `vz`. They fetch dependencies through an unclear positional call, `a(null, X::class, null)`. That makes them hard to read and tied to unclear internals. They should use the standard Koin Scope and ParametersHolder types with typed lookups, and keep the current construction order.

Right now the FeatureRepository definition is a lambda typed `d_2.(a_2) -> FeatureRepository`, where `d_2` and `a_2` come from `yz` and `vz`. It builds the repository from two lookups of the form `a(null, SomeClass::class, null)`, cast to FeatureRemoteDataSource and FeatureCacheHolder. The KDoc says the positional order matters: remote source first, cache holder second. These look like Koin's Scope and ParametersHolder behind unclear names. So I alias `org.koin.core.scope.Scope` to `d_2` and `org.koin.core.parameter.ParametersHolder` to `a_2`, and each signature stays untouched. I considered renaming the aliases throughout, but that would spread the edit much wider.

I replace each opaque call with a reified `get<T>()`. The argument order and the trailing casts stay as they are, even though the casts are now redundant. The sibling definition files need the same import and lookup swap, and one of them needs `androidContext()`. The other definitions still need a check for leftover `hz` or `vz` references. A test should resolve FeatureRepository from a Koin module and confirm it gets the bound remote source and cache holder, in that order.